The banner ad screens, including the Our Apps screen, never release their banner when the screen closes. Each also builds an extra AdView that is thrown away at once. The banner should go away with its screen, and only the on-screen ad view should be created.

When the device is online and NativeAdGate.O() returns true, the banner setup creates a new AdView(this) and then overwrites mAdView at once with findViewById(R.id.adView). The layout's view is the one that gets the listener and the request, so the constructed one is pure waste, and it still holds a reference to the activity. Nothing destroys the banner either, so the loaded ad can probably outlive the activity. I drop the extra construction instead of trying to use it, because the layout view is the one shown on screen. I also override onDestroy to call mAdView.destroy() before super.onDestroy().

The same pattern appears in the settings, support, FAQ, stamp style, send-error and help screens and in HomeFragment, so they all get the same treatment. HomeFragment guards with a null check. In this activity mAdView is assigned only inside the online branch, so I still need to confirm it is set when the screen opens offline. A test should open and close the screen both online and offline, and check that destroy runs on the layout's AdView.